The job offer apply confirmation dialog is out of step with the current showcase and page-builder APIs, so it no longer builds. Its styling and page-mode references are outdated, and its title does not come from the apply confirmation's own string. It should again show a success animation, the title and the actions, in that order, with the apply title.

Today the dialog overrides `showcaseConfig` as a property getter. It calls `configFactory.build` with `StyleIds.successDialog`, an empty title and `PageModes.primary`, and fills the content through `pageBuilder.buildContent`, starting with `addAnimation`. `ApplyConfirmationPage` now creates its sections through `newSection` and offers a `build` function whose block takes `ConfirmationContent` as its receiver. That typed receiver is what lets the block call `addTitleCell` and `addActionCell`, so the dialog should build its content through `build` and add the animation with `indicatorCell`. On the config side I will override `getShowcaseConfig()` as a function and call `buildConfig` with `TextAppearance.SHOWCASE_TITLE`, an empty `itemViewType`, the apply title from `StringIds.titleText`, and the built cells as `data`.

A function still builds a fresh config and fresh cells on every call, which keeps the documented behaviour. The imports need to move from `PageModes` and `StyleIds` to `TextAppearance` and `StringIds`. A test should check three things: the cells come out as animation, title, then action; the config carries the apply title resource; and it uses the showcase title appearance.